The gauss self-test in JMSLRandom prints a minimum and maximum for its 100 samples, but the numbers it reports are wrong. It should print the actual smallest and largest values drawn, so the printout can be used to sanity-check the spread of gauss( 0.01, 1.0 ).

Right now the test loop starts min at Double.MIN_VALUE and max at Double.MAX_VALUE. It then updates max with Math.min and min with Math.max, so the two are swapped. Double.MIN_VALUE is the smallest positive double, not the most negative one. The result is that "max" only goes down from MAX_VALUE and ends up as the smallest sample. "min" ends up as the larger of the largest sample and a tiny positive number. That is why the reported range is backwards and skewed.

I'll start min at Double.MAX_VALUE and max at -Double.MAX_VALUE, then use Math.min for min and Math.max for max. I'm not using Double.MIN_VALUE as a lower bound because it is positive. That would break the case where every sample is negative, which is quite possible with a mean near zero. Infinities would also work as starting values, but ±MAX_VALUE is enough here. The printing and the loop bound stay the same. For checking, min should be ≤ max, and both should match samples that actually appear in the printout.